In CropActivity, the field holding the crop view's measured width is misspelled as "imgWith". The misspelling shows up in the scaling math and in the MAX_CROP debug log, which makes the crop code harder to read and search. Rename it to the correct spelling, with the crop behaviour and log output left exactly as they are.

Right now `imgWith` is set from `cropImageView.getMeasuredWidth()` next to `imgHeight`. It is then logged and used as the divisor when `cropX` and `width` are scaled from view pixels to `xResolution`. The name looks like a typo for "width", and it sits right beside the correctly spelled `width` and `imgHeight` fields. That makes the scaling lines easy to misread, and a search for "Width" misses it.

This is a pure rename to `imgWidth`. The declaration and every use have to change together: the assignment, the `Log.d` MAX_CROP line, and the two divisions. The arithmetic stays identical, including the float casts and the int truncation the comment describes, so the computed crop values cannot shift. The field is private, so nothing outside the class can refer to it. I still want to search the file for any other reference to `imgWith` before building, because one leftover would stop compilation. No new test is needed. Any existing check of the view-to-video scaling should pass unchanged.